A book added to the library, or opened in the reader, often never shows up on the shelf or in the reading history. The library row is saved, but those lists only show a library row that has a matching row in the book table. This repository never writes that row, so the book stays invisible. Books that users add or read should appear on the shelf and in the history.

Right now `getBook` and `getBookAndExtension` always ask the server and keep nothing. `refreshBook` fetches and then throws the result away, as its comment says. `addBookToLibrary` writes only the library entity. The shelf and the history join library rows with the book table through the extend_book view. So a book whose details were only ever fetched has no book row and drops out of both lists. I could change the view or the shelf queries to stop needing the join. But they depend on book fields like cover and name, so the better fix is to keep the book row whenever we fetch a book.

Every fetch should upsert the row, probably through `coreStore.database.upsertBook`, with a mapping from `Book` to `BookEntity`. I'll do that inside the `map` of `getBookAndExtension` and in `refreshBook`. In `addBookToLibrary`, if `bookDao().getItem(bookId)` is null, I'll call `refreshBook` first. That call blocks, and so does the write in the map, so callers must stay off the main thread. `refreshBook` still drops a failed request, which means the library row is written even when the fetch fails. The book then appears only after a later fetch stores its row.

A test should add a book with no book row and check that a row now exists and the shelf query returns the book. It should also check that `getBookAndExtension` leaves a stored row behind.